The random anime image screen has three related faults. First, when the user refreshes while an image's bytes are still downloading, the old download can still land after the new image is chosen. It then clears the loading flags or reports a failure that belongs to an image the user has already moved past. Second, failed HTTP responses are never closed, so connections can leak. Third, every saved image is named ".jpg" and tagged as JPEG, even when it is a PNG, WebP or GIF. Saved files should carry their real type.

Today the byte-download callback in RandomAnimeImageActivity acts on whatever arrives. In onFailure and onResponse it clears isDownloadingImage and isFetching and then either shows the image or calls onLoadFailed, with no check on which image the bytes belong to. If a refresh has already set currentImage to a new entry, a late callback from the earlier request still resets both flags and can raise a failure for the new image. The new image's own download is still in flight at that point, so its guards drop too early.

The simplest fix uses something the callback already holds: the imageUrl captured when the request was built. If currentImage is null, or its imageUrl no longer equals the captured one, the callback belongs to a replaced image, so I return before touching any flag. In onResponse I also close the response before that early return, because the body is never read. I prefer this to cancelling the old Call on refresh. Cancelling still triggers onFailure, which would need the same guard anyway, and comparing the URL covers both paths. One edge case: if a refresh happens to return the same URL, the stale callback counts as current. That seems harmless, because the bytes are the same image.

Every !response.isSuccessful() branch in this file returns without reading or closing the body. That applies to the metadata fetch, the image byte download and the save-time download. OkHttp expects each response to be closed, so each of these branches gets a response.close() before it reports the failure. The success paths presumably consume the body already. That still needs a look to confirm they close it.

For saving, the code currently hardcodes DISPLAY_NAME with ".jpg" and MIME_TYPE "image/jpeg". The server's Content-Type might be usable, but the bytes are what actually get written, so I read the type from the bytes. BitmapFactory with inJustDecodeBounds fills in outMimeType without allocating pixels. MimeTypeMap then turns that into an extension. If decoding yields no MIME type, I fall back to "image/jpeg". If the map has no extension for the type, I fall back to "jpg". The timestamp naming and the RELATIVE_PATH handling for Q and later stay as they are.

Tests should cover three things. A stale download whose URL no longer matches currentImage must leave isFetching and isDownloadingImage unchanged and must not call onLoadFailed. Unsuccessful responses must be closed. Saving PNG, WebP or GIF bytes must produce the matching MIME type and extension, and unreadable bytes must fall back to a JPEG name and type.